Across the diary fragments and the training activity, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, Button, RadioButton, LinearLayout or ImageView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the view setup code harder to read. The wanted outcome is that these lookups go without the explicit casts while every screen keeps exactly the same behaviour: the same views found, the same listeners attached, the same text and visibility set.

Right now the fragment code does each lookup in one form, a cast of activity.findViewById, getActivity().findViewById or dialog.findViewById to the widget class, then assigns it to a local of that same class. Examples are the shownSteps TextView in the controllable radio listener, the topGraphic2 counter label, the diaryFlower2 image, the todoList and doneList buttons, the emotion list views, the yes/no radio buttons for controllable and important, the list-steps table, text and help button in setupControllableNo and setupControllableYes, and the TextView01 and Button01 lookups inside the dialog. The cast repeats the declared type every time.

The cast was needed back when findViewById returned a plain View. Since it became a generic method that returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. That holds for Activity.findViewById and for Dialog.findViewById, and both kinds of call appear here. Each of these locals is declared with its concrete type, so inference has a target everywhere. None of the lookups passes its result straight into a method call or a chained expression, where inference could fall back to View.

I could introduce a typed helper in BaseDiaryFragment, or move to view binding. Either one is far larger than the problem and would change how views are resolved. The smallest change that removes the warnings is to delete the casts and leave each statement otherwise as it is: the same ids, the same variable names, the same null checks. The semantics stay the same. The generic version still does an unchecked cast at the assignment, so a mismatched id fails the way it does today, with a ClassCastException at that line rather than a clean compile error. So this makes nothing safer against wrong layouts. It only makes the code tidier.

I keep the existing control flow exactly as it is, including the places that dereference without a null check, such as img.setVisibility, btnToDo.setOnClickListener and the listStepsTable calls. Changing those belongs to a separate task, and mixing them in would turn a mechanical cleanup into a behavioural one.

The same cleanup is being applied in DiaryFragment1, DiaryFragment3 and TrainingActivity. In TrainingActivity the rad1 to rad5, t1 and b1 fields are assigned without a cast, and their declared field types drive the inference. Other files in the project probably have the same pattern and want the same treatment for consistency. I need to check that the project's compileSdkVersion is at least the level where findViewById became generic. Otherwise the code without casts will not compile, which shows up at build time, not at runtime.

No new behaviour needs testing, since the compiled logic is the same apart from where the cast sits. What matters is a clean build with the redundant-cast warnings gone, plus a quick pass through the diary flows. That means the worry count text on topGraphic2 for one worry and for several, the flower visibility for background "0" and "1", the controllable yes/no toggling of the steps table with listStepsExtra restored, the emotion list display, and the no-controllable dialog dismissing on its button. Any existing UI test covering those screens should pass without change.